The grid slide-by-block banner shows three visual bugs. Its height comes out wrong: it uses the wrong item height and miscomputes the spacing between rows. Background images from one item can stay visible on another item that has no background URL. This also happens in the smooth-mode grid. Recoloring the indicator dots can leak color into every other user of the same shared drawables. Banners should size exactly to their rows. A missing background should show nothing. Each banner's indicator colors should stay its own.

In the bind code for GridSlideByBlockViewModel, the banner height is built from `numberOfRow * itemHeight`, plus the indicator strip, plus `item.rowSpacing * numberOfRow - 1`. Two things go wrong here. First, `itemHeight` and `numberOfRow` are read unqualified, so they probably resolve to something other than the bound item's values. Second, operator precedence subtracts 1 from the product instead of multiplying the spacing by the gap count. I'll read both from `item` and write the spacing as `item.rowSpacing * (item.numberOfRow - 1)`. A test with, say, 2 rows and a known spacing should pin down exactly one spacing term. With one row there should be no spacing at all.

In `handleBackground`, a null URL skips the whole `apply` block, and a blank one falls through every branch. So a recycled `ivBgPicture` keeps the previous item's image. The simplest fix that keeps the existing Glide branches untouched is to clear the drawable up front when `backgroundUrl` is null or blank. I'll also update the comment that currently describes the stale-image behaviour. The smooth-mode view model has the same pattern and gets the same treatment. An in-flight Glide request for the old URL might still land later. That probably needs a look, but it is outside this fix.

For the indicator dots, `getDrawable` returns drawables that share constant state. Calling `setColor` on the cast `GradientDrawable` therefore probably recolors every other use of those resources. Calling `mutate()` before the cast gives each dot its own state. A test should bind two banners with different enable/disable colors and check that each keeps its own.